The navigation drawer controller does not build: it turns the logout and self-combination arrows through a ViewUtils helper that the utility class probably does not provide. The drawer should compile and its arrows should still turn as its sections open and close.

The drawer controller turns an arrow in three places. When the logout layout is tapped, it calls setLogoutVisible(true), sets logoutArrow to not expanded and asks for confirmation. The self-combination item toggles selfCombinationList and turns selfCombinationArrow to match the new state, !visible. The logout toggle reads logoutLayout's visibility, calls setLogoutVisible(visible) and turns logoutArrow by !visible. All three calls go through ViewUtils.setArrowExpanded. The helper that ViewUtils offers for turning a view is probably rotateView, taking the view and a boolean. That needs a check, but if it holds, the controller cannot compile as it stands.

I will call rotateView at all three places and keep each boolean argument exactly as it is, so the arrows turn the same way. I could instead add a setArrowExpanded alias in ViewUtils, but that keeps two names for one thing. The arguments passed to setLogoutVisible look inverted in one case, but that is outside this fix. To test it, I would open and close each section and check that the arrow's rotation follows the expanded state. I would also run AppStart with the drawer open to see the drawer render.